The home page needs test coverage. A test should link a bracelet that has recorded steps, sleep and heart rate, let it sync, and then check what the home tab shows. The trouble is that Robolectric tests share one JVM. The phone-side singletons for the database helpers, the presenters, the per-device preferences and the statistic and alarm/clock/notice managers survive from one test to the next. A test can then pass or fail depending on what an earlier test left behind. Each test should start from a phone that is truly fresh.

Host.freshPhone() is the reset every test calls in setUp. Right now it takes the Robolectric application and nulls the static "instance" field on a short list of classes: MySharedPf, BLECommonScan, HardSdk, BLEServiceOperate, WriteCommandToBLE and Updates. It then clears Bracelet's IN_RANGE map. That was enough while tests only covered scanning and linking. The home-page test goes further. It exercises the sync path, so it touches the SDK's DatabaseHelper, the app's SqlHelper, HomePersenter and HeartRatePersenter, DeviceHomeDataSp and DeviceSharedPf, the step, sleep and heart-rate statistic managers, and NoticeInfoManager, DeviceOtherInfoManager, ClockManager and AlarmManager. Any of these that caches a Context, a database handle or loaded data keeps pointing at the previous test's application. It would also serve that test's readings.

The simplest fix follows the pattern already in use: add these classes to the same array so their "instance" field is nulled too. I'd rather do that than add reset methods to production classes, because the reflective approach keeps test concerns out of the app. It also needs imports for the new classes, including com.yc.peddemo.sdk.DatabaseHelper. One catch is that setStatic will probably throw if a class names its singleton field something other than "instance". I still need to check each added class's field name, because a wrong name fails every test at setUp, not silently. Singletons that hold a static Context under another field name would also slip through, so those are worth a look.

The test should show the reset working. Each test links its own bracelet after freshPhone() and gets the values it recorded on the home tab, with no data carried over from earlier tests in the run.